The binding for the PK room setting dialog does not line up with the dialog's layout. Its fields carry generic names such as modeLayout, arrowIcon and titleText, and bind() looks up matching ids like mode_layout and arrow_icon. The dialog's real rows are end connection, one more round, turn opponent, turn our voice and user turn opponent, plus a settings title, and their views probably carry ids built from those names. Binding can then fail with "Missing required view", or callers cannot reach the right rows. Each field should take its name from the id of the view it holds.

Right now the binding's constructor takes the root ConstraintLayout plus five ConstraintLayouts, three ImageViews and six MultiGradientTextViews, and stores each one unchanged. bind() looks each view up through ViewBindings.findChildViewById using ids such as R.id.mode_layout, R.id.time_layout, R.id.arrow_icon and R.id.tip_text. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException that names the missing resource. So the whole binding stands or falls on those ids existing in the inflated layout.

The dialog is about PK connection settings: ending the connection, one more round, and turning the opponent's and our own voice on or off. The generic names (scoreLayout, punishLayout, lockIcon, ruleText) do not describe any of that, and the layout's ids are probably cl_end_connection, tb_turn_opponent, tv_setting and similar. If they are, bind() fails at the first lookup, or the code does not compile where those old R.id constants no longer exist. Either way the fix is the same. Each field, constructor parameter and lookup should follow the usual binding rule: the field name is the snake_case id written in camelCase. That gives clEndConnection, clOneMore, clTurnOpponent, clTurnOurVoice and clUserTurnOpponent; tbTurnOpponent, tbTurnOurVoice and tbUserTurnOpponent; and tvEndConnection, tvOneMore, tvSetting, tvTurnOpponent, tvTurnOurVoice and tvUserTurnOpponent.

I could keep the old field names and only change the ids that bind() looks up. That would break the naming rule, and every reader would have to translate names by hand. The other choice is to rename the ids in the layout XML to match the binding. But the layout and the code that uses it are probably written against the cl_/tb_/tv_ names already, so the binding is the side to change. Other bindings are being brought in line the same way: the Valri setting dialog moves to ctl, ivClose and vp2, the theme binding to btnBuy and groupPreview, and the mate rule binding to loading and tv. This keeps the approach the same across the project.

The main trap is argument order. Several parameters share a type, and the class comment already warns that a swapped argument still compiles but binds the wrong view. The constructor order and the order of the single `new` call in bind() have to match exactly: the layouts first, then the ImageViews, then the text views, each group in the same sequence. The old and new names also match only by position, not by meaning. modeLayout becoming clEndConnection says nothing about what the old name meant, so call sites must be fixed by purpose, not by slot.

Every caller that reads the old fields, such as arrowIcon or confirmText, will stop compiling. That is useful here, because the compiler lists every call site I have to check. The dialog fragment that sets up the toggles and click handlers on these rows still needs a look, and so do any other places that reach into this binding. The layout XML also needs checking to confirm that all fourteen ids exist with these spellings and view types. In particular, the tb_ views need to really be ImageViews and the tv_ views MultiGradientTextViews, or the generic lookup will fail with a cast error.

A test should inflate the real layout and call bind(). It should check that the call succeeds, and that each field holds the view whose id matches its name, for example that tbTurnOurVoice.getId() equals R.id.tb_turn_our_voice. Checking every same-typed field this way catches a swapped argument. A second case can remove one id and check that the exception message names that resource.